The NodeSet method that tells whether every selected node is versioned is named as if it tested "addable", the opposite state. Its own doc comment says it checks that all nodes are versioned. Callers across the actions, and their comments, read misleadingly. The method's name and usages should say what it actually checks.

NodeSet exposes isAllAddable(), documented as "true if all nodes are versioned". It simply returns flags.allHaveFlag(). Every caller uses it to mean "all nodes are versioned": ExcludeAction, UpdateMoreAction, SetPropertyValueAction, BranchTagCopyAction, UnlockSelectionAction and DeleteDialogAction. UnlockSelectionAction and BranchTagCopyAction even say "versioned" in their comments. In ExternalsPropertyEditor the local is called addable and the javadoc says "nodes can be added". That is the opposite of what the check enforces, so anyone editing it could easily invert the logic.

I'm renaming the method to isAllVersioned rather than adding a second method beside it. Keeping two names for one predicate would keep the confusion alive. Behaviour must not change: the body stays flags.allHaveFlag(). Every call site has to be updated in the same pass, including ones in other files, and that needs a project-wide search. In ExternalsPropertyEditor I rename the local and rewrite the javadoc to say a single allowed node must be versioned. The DeleteDialogAction comment gets the same wording fix. Since this is a pure rename, existing applicability tests should pass unchanged. If there is no test yet, one that pins down the isApplicable results for a versioned versus an unversioned single node would guard against later inversion.